The adapter code wraps values in `String.valueOf(...)` where they are already strings, or where string concatenation already converts them. Examples are the appbar labels fetched from resources and a log line. This clutter should go, so the code reads cleanly and static analysis stops flagging it. Behaviour must stay the same.

In the site adapter's bind method, four labels (`str_situation1` to `str_situation4`) are read with `mContext.getResources().getString(...)` for `appbar_yht`, `appbar_tark_vanh`, `appbar_hyl` and `appbar_3pv`. `getString` already returns a `String`, so wrapping it in `String.valueOf` does nothing but copy the reference. In `TyoTaskAdapter`'s constructor, the log message builds `i + ") TyoTaskAdapter " + String.valueOf(tyoList.get(i))`. Concatenation already calls `String.valueOf` on the element, which also turns a null into "null". Removing the explicit call therefore cannot change the output, even for null items.

I'll drop the wrappers in both places and change nothing else. The " / " suffix logic and the counters stay as they are. No new test is needed. If I want a check, the existing rendering of the appbar labels and counters should give identical strings afterwards.